The school picker screen, where users drill down from a region through sub-areas to a school list, breaks when the activity is recreated, for example after rotation or after the system kills and restores the app. The screen comes back with a fresh first-level area list on top of the fragments Android restores. The drill-down path and the selected area are lost, and taps in restored fragments no longer reach the activity. The screen should return to exactly the level the user was at, with the same navigation history and with every level still responding to selection.

Right now onCreate always rebuilds topList as a single-element list holding mRegion. It always creates a new AreaFragment for mRegion and commits a replace into R.id.mainContent. On a fresh start that is correct. On recreation the FragmentManager has already restored the fragments and the back stack, and this unconditional replace throws them away and puts the root level back. The back stack is meant to hold topList.size() - 1 entries, but it no longer matches topList, which has shrunk to one. areaId is also never saved, so whatever area the user had picked reverts to its field default. onSaveInstanceState currently writes only "region".

My fix is to save topList and areaId next to region in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The initial fragment transaction should only run when savedInstanceState is null. I won't rebuild the stack by replaying transactions, because the framework already restores the fragments and back stack, and doing it again would duplicate them. The restored fragments still need their callbacks, though. The callback is set through setCallback and is probably not saved with the fragment, so after recreation it is gone. Each level is committed with its region name as the tag, so I can walk topList, call findFragmentByTag(r.name), and call setCallback on whichever of AreaFragment or SchoolListFragment comes back. This relies on region names being unique along one path. If two levels shared a name, findFragmentByTag would return the same fragment both times and the other would never get a callback. That needs a look. Region has to be Serializable, which it already is, since it travels as a serializable extra.

A test should rotate the screen at the root, at a nested area level, and at the school list. After each rotation there should be no extra root fragment, pressing back should step through the same levels as before, areaId should survive, and selecting an item in a restored fragment should still reach the activity.